In the tree-group cloud list, picking "默认排序" in the time filter after a range such as "一周内" has been chosen does not take the range away, so the list stays filtered. Choosing the default option should clear the time range and show all groups again.

In case 3 of the filter handling, the inner switch on point sets d1 and d2 for the range options. Those two dates are then turned into new between values only when both are non-null. Point 0, "默认排序", has no case, and the comment there even says the default needs no change. So both dates stay null and jsonEntityBetweenStart and jsonEntityBetweenEnd keep whatever range was chosen before. The filter is sticky.

The fix I want is an explicit case 0 that sets both between fields to empty strings and leaves d1 and d2 null, so the "d1 != null && d2 != null" block still does nothing. The stale comment goes. I still need to check that the request building treats an empty string as "no range", the same way it does at first load. A test should pick "一周内", wait until refreshing stops and the 2024 group is gone, then pick "默认排序" and expect that group to come back.